In the developer Gnarles screen, the rows of the proxy/request list show wrong data. The status icon and other fields set in a row can end up on a different row than the entry they belong to. This gets worse once rows are recycled while scrolling. Each row should always show the data for its own position, so that developers can trust what the list tells them. Tapping an entry should also open its detail view in the screen's fragment container again.

The adapter keeps one `vhBinding` field of type `DeveloperGnarlesProxyVhBinding`. `onCreateViewHolder` writes to it every time it inflates a view. `onBindViewHolder` then writes `typeImage` and the other fields through that field. RecyclerView creates a handful of holders and then rebinds them in any order. So the field points at whichever view was inflated last, not at the holder passed to `onBindViewHolder`. The data for one position gets written into another row's views. The fix is to drop the shared field and, inside `onBindViewHolder`, call `DeveloperGnarlesProxyVhBinding.bind(holder.itemView)`, so the binding is always tied to the holder being bound. Storing the binding on `GnarlesViewHolder` would avoid binding again on every call, but that changes the holder's constructor. Binding per call is cheap and keeps the change small. The colors and icons developer adapters have the same shared-binding pattern and need the same fix.

The click handler replaces `R.id.fragment_container`. The layout's container id is probably `fragmentContainer` now, so the reference needs updating, or the detail fragment transaction will fail to find its container. A test should scroll a list holding both successful and failed entries. It should then check that every visible row shows the icon that matches its own entry's `isSuccessful()`.